Several fields in the game screen class, and one in the player class, have names that say the wrong thing about what they hold. The running distance is stored in fields named as if they counted days, though they hold metres. The tutorial strings sit in a field named for menu labels. A beat counter is named as a hit count. The player's mouth overlay image is called a sprite sheet. These names mislead anyone reading or changing the code. Each one should say what the value really is, and the game must behave exactly as it does now.

The screen works out the distance in two places. One is inside the end-of-run update and the other is in the per-tick path that increments totalScore and elapsedTicks. Both take elapsedTicks / 24 as the whole part and elapsedTicks % 24 as the remainder. When that remainder is nonzero, they take elapsedTicks / 24.0 as a double and cut its decimal text. The result becomes distanceText, which drawGame renders with a " m" suffix. Even so, the fields are called dayCount, subDayTicks and dayFraction. The calendar words have nothing to do with this, and they make the arithmetic look like a date calculation. I'll rename them to wholeMetres, extraTicks and metres. Those names match the unit shown on screen and the comment just above ("distance: whole part plus four decimals").

menuLabels is filled by splitting GameCanvas.texts[6] on accelerometer devices, or texts[7] otherwise, on '&'. That happens only when the screen is in tutorial mode, and the field is set to null otherwise. drawGame reads indices 0 to 4 as tutorial prompts. So tutorialLabels is the honest name. It also makes plain why the field can be null outside the tutorial.

hitCount is reset to 0 and rises while it is below 3, once per pauseTicks countdown, before menuStage moves to 2. It counts paced beats of a transition, not hits. beatCount describes that better. In Player2, spriteSheet holds "/mieng.png", a single image that is drawn every 6 message ticks at an offset taken from messageOffsets by player state. It is the mouth overlay, not a sheet of frames, so it becomes mouthImage. Player2 declares the field public, and GameScreen loads and draws it. I'll rename the declaration and both uses together. I still need to search the rest of the project for any other references to Player2.spriteSheet, or to these GameScreen fields, before I can call the rename complete.

I considered pulling the duplicated distance formatting into a helper while I'm here. I'm holding off. This change should stay a pure rename, so that checking it comes down to confirming identifiers. Changing the formatting path at the same time would mix structure with naming and make it harder to see that behaviour is untouched. The same goes for the null handling of the labels: a non-tutorial run leaves tutorialLabels null exactly as it does now, and I'm not adding guards.

The edge cases are the ones already in the code. An exact multiple of 24 ticks gives text with no decimal point. The fraction is trimmed only when its length reaches at least 5 characters. Both paths must keep assigning the same three fields in the same order, because distanceText depends on wholeMetres first. The beat counter must still reset in the cleanup method and still stop at 3.

For testing, the point is that nothing observable changes. Distance strings should match for a spread of elapsedTicks: 0, 1, 23, 24, 25, and a large value. The tutorial prompts should show the same texts on both device types. The mouth overlay should still flash at the same positions. The transition should still take four pauses before menuStage becomes 2. A clean compile across the project is the main guard against a missed reference.